The recurring-payment "add failed" screen is out of step with its sibling success and pending screens. It still reaches its image, title and message through the old dialog binding, and it calls the maintenance dialog with parameter names that no longer match. It also cannot be opened when there is no API error to pass. It should build again, show the same failure content and maintenance dialog, and accept a missing error.

Today `setSummaryMessage` sets the fail image, the "request was unsuccessful" title and the "try again later" message through `binding.dialogBase.imageViewStatus`, `titleText` and `messageText`. The success and pending fragments now reach the same views through `binding.contentBinding`, as `secondaryView`, `titleText` and `messageText`. This fragment shares that binding with them, so it has to follow. I keep the same casts to `ImageView` and `SpTextView` and the same resources, so what the user sees should not change. `showUnderMaintenanceDialog` passes `positiveName` and `img`. The dialog builder now names these `positiveText` and `icon`, like `DialogHelper.Alert.createDialog`, so I rename the arguments. The title, the OK text, the message and the lightbulb drawable stay as they are.

Some callers have no `SpApiError` to hand over, so `newInstance` takes a nullable one. `bundleOf` accepts a null value. When the fragment reads the Parcelable back it will then get null, so whatever uses the error still needs a look to make sure it copes. A likely case is the check that chooses the maintenance dialog. The safer choice when there is no error is the plain failure summary rather than a crash. Tests should pin three things. `newInstance(null)` builds a fragment whose arguments hold the key with a null value. `setSummaryMessage` sets the fail drawable, title and message. The maintenance dialog opens with the OK label and the lightbulb icon.